The talking room's data-binding click dispatch calls `ClickProxy` methods whose generic names (close, more, switch mode, music) no longer describe what the clicks do. The handler should call methods named for the real outcome: going back, showing the floating window, switching the room mode and showing the music playlist. This keeps the binding in line with `TogetherTalkingFragment.ClickProxy` and keeps the code readable.

Today the dispatch switch routes sources to `TogetherTalkingFragment.ClickProxy` through generic handlers: `onCloseClick`, `onMoreClick`, `onSwitchModeClick` and `onMusicClick`. Each call is guarded by a null check on `mTalkingClickProxy`. These names don't say what the proxy really does. "More", for example, really minimises the room into a floating window. The same renaming is happening across other binding classes, where generic `on…Click` names give way to intent names like `close`, `back` and `showMoreMenu`. So I'm bringing this file into line rather than keeping one-off names.

I'll call `back()` where `onCloseClick()` was called, `showFloatingWindow()` for case 3, `switchRoomMode()` for case 4 and `showMusicPlayList()` for case 5. The case numbers, null guards and `break`s stay the same, and cases not touched here keep their calls. The proxy interface and its implementation in the fragment probably need the matching method names, and the layout XML may reference them too, so those still need a look for the build to pass. A test should tap each bound view and check that the right proxy method fires. It should also check that nothing breaks when the proxy is null.